The stopwatch alert view still refers to the command type and the Rx types through package paths and unclear names such as `bindings.core.commands.Command`, `rx.d.c_2` and `rx.a.b.a_2.a()`. The rest of the app is moving to the `reactive.bindings` packages and to the standard RxJava and RxAndroid names. This view should use those same names so it builds against the current dependencies and can be read without guessing. Its behaviour must not change. It should show the same title, elapsed time, icon, button labels and click handling, and UI updates should still arrive on the Android main thread.

In `onResume` the view subscribes through `binder.subscribe` to the view model's title, elapsed time, icon and the two button texts. Each of these subscriptions passes `Schedulers.computation()` and then a second scheduler written as `rx.a.b.a_2.a()`. The lambdas are cast to `rx.d.c_2<...>`. The two button commands are subscribed without any schedulers, and each new command installs a fresh `View.OnClickListener` that calls `execute()` only when the command is not null. `Command` itself comes from `bindings.core.commands`. These names are unclear, and they no longer match the packages the rest of the project is switching to.

The cause is a dependency migration. The binding library now lives under `reactive.bindings`, for example `reactive.bindings.command.Command`. The Rx types are referred to by their real names: `rx.functions.Action1` for the callback and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the delivery scheduler. Related views such as the notification item and the numeric picker view make the same substitutions. The notification item's comment says values are delivered through the last scheduler passed, so UI setters only ever run there. That tells me the trailing argument has to be the main-thread scheduler, and mapping `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()` keeps what it probably already did.

I keep the fully qualified inline references rather than adding imports for `Action1` and `AndroidSchedulers`. That follows how this file already writes them, and it makes every line a direct rename with no structural edits. I also keep the explicit casts on the lambdas. They are probably there to pick the right `subscribe` overload, and dropping them risks ambiguity or a different overload being chosen. The only import that changes is `Command`, because the old `bindings.core` path goes away.

The edge cases are all in the lambda bodies, and none of that logic changes:
- An empty elapsed time still shows "0 s".
- A null icon still leaves the header icon alone.
- Title and icon changes still call `updateLayoutParams()`.
- A null command still makes the tap do nothing.
- The command subscriptions still pass no schedulers.

The comment that `setViewModel` must be called before `onResume` still applies. Beyond this file, every other view and view model that refers to the old `bindings.core` packages or the unclear `rx` names needs the same treatment. Some already do, including `HomeApplianceViewModel`, which also moves to `androidx` annotations. I still need to check that no leftover references remain, and that the `binder` type's `subscribe` signatures accept `Action1` with two schedulers and `Action1` alone.

A test should confirm three things. First, emitted values reach the text views and header on the main thread. Second, an empty elapsed-time string renders as "0 s". Third, a null icon leaves the existing header icon unchanged. For the buttons, it should confirm that emitting a new command replaces the click behaviour, and that tapping after a null command does nothing and does not throw.